The card details screen no longer lines up with the card details composables it calls. Their parameters now use a different, shared naming scheme, and the same renaming has gone through the rest of the My Card feature. The screen needs to build against these signatures again. What it shows, its accessibility text, and how copy and reveal behave must stay exactly as they are.

Right now `CardDetailsScreen` calls the card image with `description` set to `partialCardNumberDescription` and `clickableRevealText` set to `cardDescription`. It calls `CardDetailsCard` with `expiryDate`, `showRevealIcon`, `isCopied`, `viewCardDetailsAction` and `copyCardDetailsAction`. It calls `CardDetailsCVV` with `isCopied` and `viewCVVAction`. The composables now take different names: `text`/`contentDescription`, `expiry`, `isHidden`, `detailsCopied`, `revealCardNumberAction`, `copyAction` and `revealCVVAction`. The fragment and `MyCardScreenNormal` are being moved to the same kind of naming, so the problem is only that these named arguments don't match. I'll rename the arguments at the call sites. I won't add overloads or aliases, because those would leave two names for one thing.

The values have to go to the right slots. `cardDescription` becomes the visible `text`, and `partialCardNumberDescription` becomes `contentDescription`. `isHidden` keeps the same expression, `state.cvv.isNotEmpty()`. That name reads differently from `showRevealIcon`, so I still need to check what the composable does with it. The lambda bodies stay as they are. Copying the card sets `cardDetailsCopied` and clears `cvvDetailsCopied`. Revealing the CVV clears `cvvDetailsCopied` before it calls `viewCVVAction()`. A UI test should pin down those copied-flag changes and the content description on the card image.